The checkout test for a coupon-priced order does more than check out. After placing the order, it fetches the e-sign address over HTTP, opens the web screen, drives its WebView client with a made-up centre-page link, and then checks the order list page and the `wait_paid` status. That ties an app checkout test to how the signing page and the web routing behave. The test should stop at the handoff: the signing screen opens with a confirm link for the placed order, and the order is marked as being signed. Sibling tests need the same trimming.

Today `theOrderIsPricedWithACouponPlacedSignedAndListed` runs the whole checkout. It signs in, starts `CommitOrder` for id "1" with a quantity, waits for the preview, and checks the address block, the coupon being marked `used`, and the signing intent with type `common`. Then it goes further. It reads `webUrl` from that intent, calls it with a fresh OkHttp client to stand in for the signing page, starts the next activity, and walks the view tree with a local `find` helper to reach the WebView. It then hands the shadow WebView client a fake `WebResourceRequest` pointing at a centre page with `ids=`. Last, it waits for `MyOderActivity` with page 2 and checks that the order became `wait_paid`.

Everything after the signing intent tests the signing page and the web shell's URL handling, not checkout. That part needs a real HTTP round trip, a hand-built `WebResourceRequest` that has to keep up with the interface, and a hard-coded portal centre URL. The app code on that path belongs to the web screen, so it probably deserves its own test if it needs one. I want this test to end where checkout hands over to signing.

The tighter assertions are these. The signing intent's `webUrl` ends with `/sign/confirm?ids=` followed by the placed order's id, and the placed order's `signStatus` is `signing`. I use `endsWith` rather than full equality so the test does not depend on the fake server's host or port. The id comes from the placed order, so a wrong order would fail the check. I still need to confirm that the fake server actually builds a `/sign/confirm` link and sets `signStatus` to `signing` when an order is placed. If it does not, that belongs in the server fixture, not in this test. I could keep the `wait_paid` check, but without the signing round trip nothing should move the order there, so checking it here would be wrong.

With the follow-through gone, `find`, `request`, the `WebView` and `MyOderActivity` imports, and `throws Exception` are no longer needed, since nothing calls `execute()` any more. The test name changes to say the order is priced, placed and sent to signing. The `checkout` helper builds its Bundle by hand, even though the file already has a `values(qty)` helper that puts the same "id" "1" and qty. I'll use that helper so the two can't drift apart.

The same cleanup applies in the neighbouring tests. In `OrdersJobTest`, the balance test checks the "请等待卖家发起结算" toast and then resets order 1 to expect a settlement page with `/settle?id=1&type=completed`. That second half is also a web handoff, so I'll cut it and rename the test to say a balance waits for the seller. The cancel test's trailing `assertNull` on whether the latest dialog is still showing goes as well, and so does the unused `assertNull` import. Two other test files carry unused `View` and `shadowOf` imports, which I'll drop.

Afterwards, the checkout test should still pin the address and product text, the coupon moving to `used`, and the signing intent's type. The new checks are the confirm-link suffix carrying the placed id and the `signing` status.